On the car insurance step-three product list, a failed product-list request, for example while loading more or refreshing, shows the no-data view and sets the product count to 0. This happens even when products are already on screen. The failure should only produce that state when the list is actually empty, so users don't see contradictory empty indicators over real results.

In the failure callback, the code stops load-more and refresh on rcvlist and shows the error message. Then, for any URL other than getMaxCommissionScale, it makes fl_nodata visible and sets tv_pronum to the zero-count string. That condition ignores whether products are already listed. So a failed next-page fetch or refresh on a populated list overlays the no-data view and reports 0 products, which is wrong. I could clear the list on failure so the display matches, but that throws away good results because of a transient error.

I'll add a second condition, datas.isEmpty(), next to the existing URL check. The no-data state then appears only when nothing is shown, and existing items and their count stay as they were. The getMaxCommissionScale exclusion is unchanged.

A test should check two cases:
- A failure with an empty datas shows fl_nodata and a count of 0.
- A failure after items are loaded leaves the view hidden and the count untouched.

I should also check that datas is never null at this point.